The publish-post test only composes a post with an image and a card, then checks that the preview opens with the right title and content. It never presses 发布 on the preview. Nothing confirms that publishing uploads the picture, creates the post, or makes it show up on the author's list. The test should cover the whole flow, from composing to previewing to a published post the author can see. A break in publishing should then fail the test.

Today the test logs in, adds a gallery image, composes a post titled 画室一日 with text, the studio.png image and a 珠江夜色 card, and opens TopicDetailActivity as a preview. It then asserts on PublishPostsActivity.product's title and json_content. It stops there. Whatever the preview's publish button does is untested: the picture upload, the publish request, and the navigation afterwards. I want to extend this same test instead of writing a new one. Composing a post with an image is the costly setup, and publishing needs exactly that state. I'm also renaming the test so the name covers the longer flow.

After the existing assertions I'll build a TopicDetailActivity from the preview intent, click R.id.publish, and idle long enough for the async upload and publish to finish. I'll check that the next started activity is UserPageNewActivity. To confirm the server side, I'll call AppRunner.post on user/share with the current User's user_id and publish_type=1. The response should contain the title. It should also show a pic_url under the mall's uploads path, which shows the local image was uploaded and not left as a gallery path. This needs imports for UserPageNewActivity and User. I still need to check that publish_type=1 is the right filter for published posts.